Profile-card rows (mimetype "vnd.sec.cursor.item/profile_card") should be modelled as a general long-valued data item instead of having their own dedicated class. Call sites, including the JSON mapper that writes data1 when adding a card, must keep reading the same values.

Today the mapper imports ProfileCardDataItem and, when a card has no remote id but has a background URI or thumbnail, it puts cardItem.getValue() into data1 alongside the mimetype and data2, data3 and data14. The dedicated class also carries a timestamp accessor that ProfileModel compares. I want the profile_card mimetype to produce a LongDataItem in RawContact2's row factory, so the dedicated type goes away. To limit churn I alias the import as ProfileCardDataItem in each file, so local variable types and signatures stay untouched.

In this file the only behavioural piece is the data1 read. I switch it to getData1(), the raw column string, because it stays a string no matter how the item parses its long value. I still need to check that this matches what getValue() returned before. ProfileModel moves to getLongValue(), so I need to check that a malformed timestamp still leads to the NumberFormatException fallback that saves the service card. A test should confirm that data1 is copied through unchanged for a newly added card.